The shopping page has two related problems. When loading the product list fails, whether from a network failure or an error response, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. Separately, once the category carousel shrinks because five or fewer categories come back, it never grows again when a later refresh returns more categories, so the extra categories get clipped. Both failures should leave the page usable, and the carousel height should follow the current data.

In the list-loading callback, onError currently does nothing, and there is probably no onFailure override at all. So when a request fails, refreshLayout never gets finishRefresh or finishLoadMore, and the spinners hang. The page counter was probably already incremented before the request, so after a failed load-more the next attempt asks for the following page and one page's products are lost. The plan is to override onFailure(Request, Exception) as well, which is why okhttp3.Request needs importing. Both handlers will finish both refresh states and step page back by one, but only when page is above 1, so a failed first load never drops it to zero. I still need to check how page is incremented elsewhere, to confirm that rollback matches.

For the category banner, when classifys.size() is 5 or less the code sets the height to 100dp. Nothing ever restores it, so a later refresh with more categories stays squeezed. I can't hardcode a "large" value because the real height comes from the layout XML. So I will capture params.height the first time, in a nullable Integer, before any change, and restore it in the else branch.

Capturing it lazily in the binding path, rather than in onCreate, keeps everything in one place. It also works because the first call sees the untouched layout value. setLayoutParams then runs in both branches.

Tests should cover three things: a failed load-more stops the spinner and leaves page unchanged; a failure on page 1 keeps page at 1; and a refresh going from 5 or fewer categories back to more than 5 restores the original height.